The constructor of the delete-confirmation dialog view, ConfirmView, builds its layout with parameter objects named layoutParams, layoutParams1, layoutParams2 and layoutParams3. The names say nothing about what each one positions, so a reader has to trace every addView call to learn which one belongs to the text block, which to each button and which to the button row. One explanatory comment refers to layoutParams3 by name, which adds to the confusion. I want each of these objects to have a name that states its role. The dialog must look and behave exactly as it does now.

The constructor builds four LinearLayout.LayoutParams objects. The first, layoutParams, is MATCH_PARENT by WRAP_CONTENT with a 20 dp top margin and 15 dp left and right margins. It is passed to addView for both titleView ("温馨提示") and tipsView, the deletion warning. layoutParams1 and layoutParams2 have zero width, weight 1 and 15 dp left and right margins. They place cancelView and confirmView inside clickLayout. layoutParams3 is MATCH_PARENT by WRAP_CONTENT with a 20 dp top margin and a 15 dp bottom margin, and it attaches clickLayout to the view itself.

The code works. The problem is only that the numbered names hide each object's purpose. A maintainer changing the button spacing has to work out that layoutParams1 belongs to cancel and layoutParams2 to confirm. The comment above clickLayout.setPadding explains the 35 dp gap below the buttons by pointing at "layoutParams3", and that name means nothing unless you read further down. I will name each object after what it lays out. The shared text one becomes textParams. The buttons get cancelParams and confirmParams. The row becomes buttonRowParams. That comment has to be updated to say buttonRowParams, or it will point at a name that no longer exists. That is the only edit outside the variables themselves. The comment about the title and message sharing one instance describes the sharing, not a name, so it stays as it is.

I considered other options and decided against them. I could merge the two button parameter objects, since they are configured the same way. I could also give the title and message separate instances. Both would change structure, not just naming. Either one could be done later as its own, separately reviewed step. This task is a rename that keeps behaviour the same, so I keep the existing structure. In particular, textParams stays a single object passed to both addView calls, exactly as layoutParams is now. The order of the margin assignments also stays the same, including confirmParams setting rightMargin before leftMargin. The order makes no difference to the result, and leaving it alone keeps the change easy to check.

All four variables are local to the constructor, so nothing else in the project can refer to them. The new names have to stay clear of the constructor's other locals, such as titleView, tipsView, clickLayout, cancelView and confirmView. confirmParams and cancelParams are close to the view names but distinct, and none of the new names should clash with anything else in scope. I still need to check that no other local in the unseen part of the constructor, between the tips setup and the button setup, already uses one of these names. The class name ConfirmView and the local confirmView differ only in case, and that stays as it is.

Every margin, weight, width and height value must carry over unchanged: 20 dp top and 15 dp sides for the text, 15 dp sides and weight 1 for each button, and 20 dp top and 15 dp bottom for the row. Each addView call must still receive the same object it did before, now under its new name.

No new behaviour needs testing. A useful check is a layout test that inflates ConfirmView and confirms several things. The title and message have the same margins. Both buttons have weight 1 and equal widths. The button row keeps its top and bottom margins. Passing that test both before and after the rename shows that the only thing that changed is readability.